Reboot detection in DebugLog.isDeviceRebooted gives false positives. It derives boot time as wall clock minus time since boot, so when the user or network changes the system clock, the derived value jumps and the device is reported as rebooted even though it was not. We want reboot detection that a wall clock change does not fool. Where that is not possible on a device, the current behaviour should stay as it is.

Today isDeviceRebooted computes initialRebootTime from the wall clock minus elapsed time since boot. It reads the last stored value from "current_and_elapsed_time_diff" and reports a reboot when the difference exceeds 100. Because the wall clock is part of that value, setting the clock forward moves the derived boot time, and that looks exactly like a reboot. The system keeps a boot counter in Settings.Global.BOOT_COUNT that only changes on an actual boot. So I'll read it with a default of -1 and keep the previous value under "device_boot_count", also defaulting to -1. When both values are non-negative, a reboot means the counts differ. Otherwise I fall back to the existing timeDifference > 100 check. This is better than widening the 100 threshold, which would still misfire on bigger clock jumps.

I store the new boot count on every call, before branching, so the next call compares against it. Storing it unconditionally keeps the "at most once per change" property. On the first call, currentDiffTime is 0, so the first branch only stores the boot time and returns false, while the boot count still gets recorded. The javadoc needs updating to describe the count-first comparison. A test should check that a shifted wall clock with an unchanged boot count returns false, and that an incremented count returns true exactly once. It should also check that when the count is -1 the code still uses the time difference.